The SMS verification countdown in the register fragment keeps its remaining time in a field called `min`. The value actually counts seconds, and it is shown with an "s" suffix. The misleading name makes the timer logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `getVerifyCodeSuccess` sets `min` to 60 and calls `timeRunnable.run()`. While `min` is above 0, the runnable decrements it, disables `tvDianji`, writes `min + "s"` into it, and reposts itself through `handler` every 1000 ms. So the field counts seconds, and the name `min` suggests minutes. This is a pure naming fix: I rename the field to `seconds` and update every read and write. Changing units or restructuring the timer would be out of scope.

The bind-phone fragment has the same countdown pattern with the same `min` field. I'll rename it there too so the two stay consistent. Both of its sendSmsCode callbacks reset the field to 60, so those need the new name as well. Behaviour should stay identical: the button counts down from 59s and is disabled while the count is above zero. A test could pin that the button text reads "59s" after a successful code request.